When a layout is missing a view that the traffic guide binding requires, binding does not fail clearly. It logs the missing resource name through Crashlytics and returns null. The caller then crashes later, somewhere unrelated, or runs on with a null binding. The lookups also go through an unclear helper with odd argument order. Binding should fail immediately and loudly, naming the missing ID. The sibling traffic fine-help and explore-nations bindings should behave the same way.

The bind method in FragmentTrafficGuideBinding looks up native_container, progressBar and recycler_view in order, and breaks out of the labeled missingId block at the first null. It then resolves the resource name. Today it hands "Missing required view with ID: " plus that name to an unclear Crashlytics helper, `b.o`, and returns null. Nothing at the call sites probably checks for null, so the real failure surfaces later and far from its cause. The lookups also use `ViewBindings.a(id, rootView)`, whose name and (id, view) order are unclear. I am switching to `ViewBindings.findChildViewById(rootView, id)`, the readable standard form.

I will throw a NullPointerException with the same message instead of returning null. That makes the contract non-null and keeps the message text unchanged for anyone grepping logs. I considered keeping the log and adding the throw. The Crashlytics dependency is odd here, though, and an uncaught exception reaches crash reporting anyway, so I am dropping the import. The same edit goes into FragmentTrafficFineHelpBinding, FragmentTrafficFineHelpListBinding and FragmentExploreNationsBinding. Any other binding still importing that helper needs a look too. Only the first missing view is reported, and that behavior does not change. A test should inflate a root that lacks progressBar and assert that a NullPointerException is thrown whose message names that ID. It should also check that a complete layout binds without error.